The route/share chooser in the main activity still reads a standalone navigation item, calls the service's old last-location accessor and shares through a static helper. The rest of the activity has moved to the detail view's item holder, the service's getLocation and the activity's own share method. The chooser should follow that same model. Otherwise walking, bicycling, navigation and sharing stop compiling or act on a stale item.

The click handler for the chooser takes its item from activity.navigationItem and returns early if that is null. It gets the user's position from service.getLastLocation(). Choices 0 to 3 give walking directions, bicycling directions, turn-by-turn navigation and sharing. Case 3 falls out of the switch into AppUtils.shareItem, and any other index does nothing. The surrounding activity now keeps the selected item in detail.itemHolder.item, and its service exposes getLocation(). The distance formatter in MainActivity$32, for one, already calls getLocation. So the old field and accessor no longer match the rest of the class.

I'll read the item from detail.itemHolder.item, with the same null guard, and take the location from service.getLocation(). Sharing will go through activity.shareItem(localItem) rather than the static helper, so it follows whatever the activity's share path does. I still need to check that shareItem is reachable from this inner class and that detail and itemHolder are never null when the dialog opens. A test should confirm that a null holder item does nothing, that index 3 shares the holder's item, and that other indices do nothing.